The presenter factories are mislabelled. HomePresenter_Factory builds a FinishUrlPresenter instead of a HomePresenter, and its own comment admits "Despite its name". Code that asks this factory for the home screen presenter gets the wrong class. The factory should produce the presenter its name promises, so that wiring a screen to its presenter is predictable.

HomePresenter_Factory implements Factory<FinishUrlPresenter>. Its membersInjector is typed for FinishUrlPresenter, and get() builds new FinishUrlPresenter(provider.get()) before injecting members. So the class name and the thing it returns disagree. The same off-by-one shift runs through the sibling factories. FinishUrlPresenter_Factory builds ApiPresenter, and StationsListPresenter_Factory builds HomePresenter. Fixing only this file would leave HomePresenter coming out of two factories, or out of the wrong one, so I am re-aligning the whole chain in one go. Each factory will build its namesake, and ApiPresenter will get its own factory. I am retyping the class, the injector field, the constructor, get() and create() to HomePresenter. This is better than renaming the class to match its output, because the name is probably what callers rely on.

Per-call behaviour stays the same. Each get() still builds a fresh instance with the provider's ApiClient and then injects members. Callers that relied on the wrong types, probably the component wiring and any casts to FinishUrlPresenter, still need a look. HomePresenter must have a constructor that takes an ApiClient. A test should pin down that HomePresenter_Factory.create(...).get() returns a HomePresenter, a new one on each call, with members injected.